In the floating (small-window) player, controls that are brought up vanish again almost at once, before anyone can tap them. Shown controls should stay visible long enough to be used, including after being hidden and then shown again.

When the floating VodFlowController is hidden and then shown again, its control bar should still be visible a second later. The cause still needs a look in the controller. Probably an auto-hide callback from an earlier show or hide is still queued on the main handler and fires right after the new show. Another possibility is that the hide delay is simply too short. I would cancel any pending hide on each show and hide, then schedule a fresh delay. Shortening or removing the auto-hide would not fix a stale callback. The full-screen VodController probably shares this pattern, so it needs a check too.

The test should run on the floating controller from PlaybackTest. It calls hide() then show() and idles the main looper for one second. Then it asserts that vod_control_bar is still View.VISIBLE, before going on to the full-screen button.